Screens across the app decide whether to show the "no internet" view or snackbar by comparing the error code to a bare 3000 that is repeated in many places. This is easy to mistype and says nothing about what it means. The connectivity-failure code should be defined once, next to the networking callback code that produces it. Every screen should check against that shared definition, and the user-visible behaviour should stay the same.

Each failure handler in this fragment runs through its request codes, including the auth token refresh case (10). It checks `errorObject.getCode() == 3000` to tell an offline failure apart from a server error such as 404, 402 or 600, and calls `showInternetError()` when it matches. The literal 3000 shows up three times here and also in the other screens: the leaderboard, history, league home, prediction, register and edit-profile screens. Nothing ties the number to the place that actually sets it, which is probably the Retrofit callback when a request fails for lack of connectivity. If that value ever changes, every screen quietly stops showing the offline view.

My plan is to give the code a name, `NO_CONNECTION`, on `RetrofitCallback` in the retrofit package. That class is probably where the error object is built, so the constant lives next to whatever produces the code. Each screen imports it and compares against it. I'm not adding a helper such as an `isNoConnection()` method, because the change should stay mechanical and leave the branch order alone. The constant has to keep the value 3000 so nothing changes for the user. I still need to check that the callback itself uses the constant rather than its own literal. Any other screens still comparing to 3000 need the same edit. A test should feed an error object carrying the no-connection code through each handler and confirm the internet-error path runs, and confirm that 404 and other codes still take their existing branches.